The media test for a refused rewarded-video load fakes Android's permission answer by calling the activity's onRequestPermissionsResult directly. Android does not deliver the answer that way, so the test skips the real delivery path. It also ignores the phone-state permission request the main activity opens at startup. I want this test to refuse permissions the way the system does, in the order they are asked. It should also check that nothing is reported before the refusal arrives. That way the -14 "缺少必要的权限" result is shown to come from a real denial.

Today the test starts MainActivity and calls AdEncouragLoad. It waits until the last requested permission carries request code 100994, then calls activity.onRequestPermissionsResult with both storage permissions denied. That call goes straight into the callback. On a real device the answer comes back as the result of the permission-request activity, and the framework dispatches it from there. So the test can pass even if the SDK only works when its callback is poked directly. The storage request it answers is also never consumed as a started-for-result activity. The startup request stays open too: the activity probably asks for READ_PHONE_STATE as soon as it starts.

I will answer permission requests through the result path. The request shows up as a started-for-result intent, and its requested names are under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I will add a small helper, denyPermissionRequest. It takes the next started-for-result intent from the activity's shadow and asserts the names equal the expected ones exactly, in order. Then it sends back a RESULT_OK intent with those names and an equal-length results array filled with PERMISSION_DENIED under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Passing the original intent to receiveResult lets the shadow match the request code, so the answer reaches the right request. I prefer this to keeping the direct callback. The rest of this round of test work already drives WeChat answers through WXEntryActivity instead of calling handlers by hand, and this matches it.

The ordering matters. Started-for-result intents are consumed oldest first. So the startup READ_PHONE_STATE request has to be denied before AdEncouragLoad runs. Otherwise the helper's name check would find the phone-state request where it expects the storage pair. I keep the wait for request code 100994 so the storage request is known to be open before I answer it. The existing import of PackageManager still serves the denial codes. I need java.util.Arrays to fill the results array.

The test should pin down four things. The storage request asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The refused Results is still empty before the denial, so nothing is reported early. After the denial the code is -14. The first message is "缺少必要的权限".